This repository class for per-type beautify strengths does not compile against the libraries the project actually uses. Its imports and several calls point at short, unclear names, such as `l.b0.a.z_2`, `o.a.r`, `p.Lazy` and `p.t.n_2.a`, instead of AutoDispose, RxJava and the Kotlin standard library. The logger and key-value store imports also point at old package locations. Please move the class onto the proper library and project names so it builds and reads clearly. Its behaviour (loading, fetching, caching and the strength arrays) must stay exactly the same.

Right now `BeautifySettingsRepository` imports AutoDispose types from `l.b0.a`, RxJava types from `o.a`, and Kotlin runtime types from `p` and its subpackages. The body uses the same unclear forms. The constructor sets `itemSettings` from `p.t.m_2.a()`. Each mapping loop sizes its `ArrayList` with `p.t.n_2.a(items, 10)`. `fetchRemoteSettings` holds the config service's stream as an `r`, calls `a(...)` on it with `AutoDispose.autoDisposable(ScopeProvider.UNBOUND)`, and casts the result to `z_2` to call `a(consumer)`. None of these names match the real libraries, so the file cannot build against them. It is also hard to see what each call does. `AlphaLogger` and `KeyValueStore` are imported from `app.modules...` paths. The sibling files now use `app.alpha.utils.AlphaLogger`, and the key-value store lives under `app.core.storage.kv`.

The fix is a direct name-for-name mapping. The imports become `com.uber.autodispose` (AutoDispose, ScopeProvider, ObservableSubscribeProxy), `io.reactivex` (Observable, functions.Consumer), and `kotlin` (Lazy, LazyKt, Unit, jvm.functions.Function0, jvm.internal.Lambda). I also add `kotlin.collections.CollectionsKt`. The empty-list factory becomes `CollectionsKt.emptyList()`, and the sizing helper becomes `CollectionsKt.collectionSizeOrDefault(items, 10)`. In `fetchRemoteSettings`, the stream becomes an `Observable`, `a(...)` becomes `as(...)`, the cast is to `ObservableSubscribeProxy`, and the call is `subscribe(...)`. Other files in this batch use the same mapping, including the coupon presenter, the playback presenter and the search config repository, so this class stays consistent with them.

I could replace the Kotlin helpers with plain Java, for example `Collections.emptyList()` and `items.size()`. That would change the list type `itemSettings` starts with and make this file differ from its siblings. The goal here is only to fix names, with no change in behaviour, so I keep the Kotlin calls. For the same reason I leave the mapped `results` lists in `getRealStrengthArray`-style code and `getZeroStrengthArray` alone, even though the comments say they are built and never read. The `.b(SchedulerProvider.io())` call on the service result keeps its short name. The coupon presenter keeps its `.b`/`.a` scheduler calls too, so I leave this one as it is and probably come back to it separately.

There are a few edge cases. `collectionSizeOrDefault` returns the collection's size when given a `Collection` and the default of 10 otherwise. `itemSettings` is a `List`, so capacities stay the real size. `getDefaultItems` casts to `Iterable` first, but the runtime object is still a list. The starting value from `emptyList()` is an immutable empty list. That is fine as long as nothing mutates `itemSettings` in place before `loadSettings` or a fetch replaces it, which I should confirm. The constructor comment says `loadSettings` can fail and leave `itemSettings` untouched, so this empty default is what callers see in that case.

Outside this file, every class that imports `AlphaLogger` or `KeyValueStore` from the old `app.modules` paths needs the same move. Any lambdas or `Lazy` delegates in the unseen parts of this class that use `p.*` types also need the `kotlin.*` names. I will search the module for leftover `l.b0.a`, `o.a.` and `p.` imports.

Tests should pin down that behaviour is unchanged. A freshly built repository whose load fails returns empty lists from `getDefaultItems` and `getItemsWithStrength`. `getZeroStrengthArray` maps every listed type through `toSTType` to 0. With a fake config service, `fetchRemoteSettings` subscribes and replaces the items with the emitted list. Beyond that, the main check is that the module compiles with no imports left under the old names.